The fill-your-feed meter does not respond to state changes. Calling setMeterState seems to leave the meter where it was, and dismissing the meter does not reliably clear the pending-dismiss flag. That means the meter can get stuck, and the onboarding tour, which waits while the meter is ready, can be affected. The meter's state should change whenever it is set, and dismiss should always leave the pending flag false, the error cleared and the meter off. This object should also use the standard coroutine state and scope types that related holders in the app are moving to.

FillYourFeedMeter keeps its state in holders built with ListClearer.create and exposes them through AppUtils.toCompleted. Its scope comes from SchedulerHolder.create(...).wrapWithDispatcher(), and feedSync is typed as Pair2. Two writes in the object use compareAndSet with an expected value of null. In setMeterState it is meterState.compareAndSet(null, state), and in dismiss it is pendingDismiss.compareAndSet(null, false). Both holders start with non-null values, MeterState.OFF and false. A compare-and-set that expects null therefore probably never matches. The meter state stays OFF, and the pending flag keeps whatever value it had. refreshVisibility then recomputes visibility from unchanged state, which matches the stuck behaviour.

The fix is plain assignment: meterState.value = state and pendingDismiss.value = false. A true compare-and-set is not the right tool here, because neither call site cares what the previous value was. Both mean "set it". While I am in this object, I am moving every holder to MutableStateFlow and every read-only view to asStateFlow. SessionHolder and MotionSpecs are getting the same treatment, and this keeps them consistent. offset becomes a Compose Dp(0f). The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), so one failing child coroutine does not cancel its siblings and work stays on the main thread. feedSync becomes Pair<*, *>.

The order in dismiss matters. The comment says setMeterState runs last so the pending flag is recomputed after the other steps. The pending reset and the errorState clear stay ahead of it. The feedPrefs write still only happens when feedPrefs is non-null, as its doc comment describes. Callers that read these fields through the old wrapper APIs, or that consume feedSync as a Pair2, still need a look. They probably have to switch to the StateFlow and Pair APIs. The onboarding tour's wait on the ready state is one of those readers.

A test should cover three things. First, setMeterState(MeterState.HINT) and then READY are each reflected in meterStateFlow. Second, after pendingDismiss is set true and errorState to a message, dismiss leaves pendingDismiss false, errorState null and meterStateFlow at OFF. Third, dismiss does not fail when feedPrefs is null. It is also worth checking that the initial values hold before any writes: meter OFF, manual override false, skipped false, offset zero.